When a PD workflow 2.0 document is parsed, each workflow node loses its processing node interfaces and parameters, and interface entries lose their connection points. The parsed nodes should keep this data so that callers can work with a node's interfaces, connection points and parameters.

Right now WorkflowNodeType only holds scalar fields such as processingNodeName, processingNodeNumber and publisher. It has nowhere to keep the interfaces or parameters blocks. The handler builds processingNodeInterfaces, connectionPoints and processingNodeParameters while it reads them. At each closing tag it then sets the field to null without attaching it to anything, so the data is thrown away. I'll give WorkflowNodeType fields and setters for ProcessingNodeInterfacesType and ProcessingNodeParametersType. In the end-element cases, the handler will hand the collected object to the enclosing node, or to the enclosing interface for connection points, before it clears its own reference.

Attaching at the closing tag keeps the parser's current pattern of building a piece, then resetting it. The null checks on workflowNode and processingNodeInterface cover cases where these elements appear with no enclosing object open. Setting connection points probably needs a setter on the interface type, and I still need to check that it exists. A test should parse a sample workflow and assert that each node carries its interfaces with their connection points, and its parameters.